When I open the detail dialog of a download request in the requests list and rotate the device, the dialog does not come back properly. After rotation it should still show the same request, and its folder button should still open the list of downloaded videos. Also, in the dialog's list of paths, an incomplete path sometimes shows the "complete" marker when it reuses a row that belonged to a complete path. The detail view then says a transfer is finished when it is not. The dialog should survive rotation, and the marker should appear only for paths that are really complete.

DetallePeticion is a DialogFragment. Right now it has only a constructor taking the ListadoPeticiones and the request id, and it keeps both in fields. When the system recreates the fragment after a configuration change, it needs a no-argument constructor and gets neither value, so the dialog cannot rebuild itself. The fix is to keep the id in the fragment arguments. I'll add an empty public constructor, have the existing constructor put "idPet" into a Bundle and call setArguments, and in onCreateDialog read the id back from getArguments and take the activity from getActivity(). That restores both values the same way on first creation and on recreation. I could save the values in onSaveInstanceState, but arguments are the standard path and cover both cases with one code path.

In AdaptadorDetallePeticion, getView only sets the completion marker to VISIBLE when completo2 is exactly 1 and never hides it otherwise. A row that is reused keeps the visibility from its previous binding. Adding an else branch that sets GONE fixes this. The existing comment should say that the marker is also hidden on a recycled row.

Recreation also touches ListadoPeticiones. It unregisters broadcastActualizarListado in onDestroy, and I expect it registers the receiver in onStart. If so, each stop/start cycle registers the receiver again without a matching unregister. Moving the unregister to onStop pairs it with onStart. I still need to check that the registration really happens in onStart before relying on this.

The test should build the activity through an ActivityController and click the first request. Then it calls recreate, idles the main looper, and takes the latest AlertDialog. It should check that the camera text is "MOVIL101-CAM01" and that the folder button starts ListaVideosDescargados from the new activity instance. For the adapter, the test creates one complete path and one transferring path. It checks that row 0 shows tvdestallecompleto, then passes that same view back in as convertView for row 1 and expects GONE.